The network change receiver only accepts click-listener objects for its connected and disconnected callbacks. That ties network handling to a UI click type. Callers should be able to pass any plain action, such as a lambda, so screens can react to connectivity changes without wrapping their code in a listener class.

Right now NetworkChangeReceiver takes two ClickListener instances and calls onClick() on one of them in onReceive. That is a poor fit. Elsewhere ClickListener is now a Runnable that runs the welcome screen's countdown redirect, so probably nothing can still supply onClick() here. Using a UI listener type for connectivity callbacks was odd to begin with. I could switch to Runnable or add a small interface. Kotlin function types are simpler: callers pass a lambda or a method reference, and nearby code is already moving toward the standard kotlin.jvm.functions.Function0 instead of custom single-method types.

The connectivity logic stays as it is: the API 24+ capability check and the older activeNetworkInfo fallback. Exactly one callback still fires per broadcast, so repeated broadcasts repeat it. I still need to update every place that constructs this receiver so it passes functions instead. A test should check that a connected state calls only onConnected, a disconnected state calls only onDisconnected, and two broadcasts call the callback twice.